The generated Gson type adapters for our value classes use inconsistent local variable names. In the metadata adapter, every field block gives its lookup of the shared cached Integer or String adapter a numbered local such as integerAdapter1 or stringAdapter3. The numbers suggest there are several adapters when there is only one cached slot per type. Related adapters use yet other names, such as stringTypeAdapter, numberTypeAdapter or intAdapter0. I want each lookup named after the field it caches, the same way across these adapters, so they read alike. Serialization and deserialization must not change.

In the metadata adapter's write method, each nullable field gets its own else-block. That block copies the cached adapter field into a local, fills the field from gson.getAdapter on first use, and writes the value. The read method follows the same pattern inside braced switch cases. The locals are numbered: integerAdapter1 and integerAdapter2 for quizId and levelId, and stringAdapter1 through stringAdapter4 for quizName, levelName, imageUrl and htmlBody. Every one of them reads and writes the same two fields, this.integerAdapter and this.stringAdapter. The comment on quizId says the numbers exist only to avoid name clashes between blocks.

That reason does not hold. Each else-block and each braced case is its own scope. A local declared in one block is gone before the next block starts, so a plain integerAdapter or stringAdapter can be declared again in every block without a clash. The numbers add nothing. They also mislead a reader into thinking there are several distinct adapters, when the comments themselves say the slot is shared with badgeId and badgeName. So I'll rename every numbered local to the unsuffixed name of the field it mirrors. I'll also trim the quizId comment so it no longer claims the numbers are needed.

The code suggests one alternative: hoist a single local to the top of the method and fetch each adapter once. That would change the lazy lookup order. It would also call getAdapter for types whose fields might all be null, which changes behaviour. Renaming within the existing blocks keeps every null check and lookup exactly where it is, so the output is identical. In the other adapters the treatment depends on scope. Where a field's code sits directly in the method body next to an earlier declaration, as for the primitive int fields in the group-user and instructions adapters, the name already exists in that scope. There the right move is to reassign the existing intAdapter, not to declare it again. In the metadata adapter every use is inside its own block, so a fresh declaration is correct everywhere.

The edge case I have to check is shadowing. Java rejects a local declared in an inner block if a local with the same name is still in scope from an enclosing block. I need to confirm that neither method declares an integerAdapter or stringAdapter local at method level, outside the badgeId and badgeName blocks. The read method's other locals, such as quizId, levelId and htmlBody, have different names and cannot collide. The fields are reached through this., so a local with the same name as a field is fine.

Beyond this class, the user adapter uses stringTypeAdapter, numberTypeAdapter and booleanTypeAdapter. The instructions and group-user adapters use intAdapter1 and intAdapter0 through intAdapter6 for primitive int fields. Those need the same renaming, with reassignment wherever the local is already declared in the same scope. The group-user comment about fresh locals per field also has to be reworded. There are probably other generated adapters in the project with the same pattern, and they still need a look.

Tests should pin down that behaviour is unchanged. A metadata object with every field set should round-trip to equal values. An object with nulls in quizId, quizName, levelId, levelName, imageUrl and htmlBody should write JSON null for each and read back as null. An htmlBody containing markup should come out as an ordinary escaped JSON string and read back unchanged. Above all, the whole module has to compile, since any leftover shadowing would show up as a compile error.